In the shopping cart screen, two things leave the list showing stale items. When the server returns an empty cart, the old items stay on screen under the empty-cart view. When a request to change an item's selected state fails, the checkboxes keep the state from the tap, even though the server never accepted it. The list should always match what the server holds.

When the load returns no data, the empty branch in ShopCartFragment hides llBottom, shows llShopCartNull, and calls setButtonState. It never touches mList or shopCartListAdapter. So whatever the adapter held from the last load stays on screen, for example after the last item is deleted. The fix is to clear mList and call notifyDataSetChanged in that branch. That keeps the adapter's backing list and the view in step.

In submit, onFail shows a toast and cancels the loading dialog, but nothing else happens. By then the adapter may already show the tapped selection, so the checkbox lies about server state. The success path already reloads from the first page. I'll call getShopData on failure too rather than roll back the item by hand. Rolling back would mean tracking the old value per id, and submit also takes comma-joined id lists. The doc comment changes to say both outcomes reload.

A test should check two things. First, an empty response leaves the adapter with zero items. Second, a failed submit leads to a fresh load that restores the server's selection.